The shared coroutine state machine is very hard to read and maintain. Context switches, list appends, atomic state updates, direct state writes and mutex releases all go through short helper calls whose meaning is unclear from the call site. The TOTP setup branch also still refers to view-model, state and API names that no longer match the two-factor code it drives. I want every branch to use the standard coroutine, collection, state-flow and mutex operations and the current two-factor names, with behaviour unchanged, so reviewers can reason about threading, retries and locking directly.

This class packs many suspend lambdas into one `invokeSuspend` that switches on an index. Each branch is a hand-written state machine. It sets `label`, calls something with `this` as the continuation, returns `suspended` if that call suspends, and otherwise carries on. The work that matters hides behind opaque helpers. `le6.c0(context, task, this)` runs a task on a dispatcher or context. `eq0.S0(collection, x)` appends an element. `.i(current, updated)` closes every retry loop over shared state. `state.k(null, value)` writes a state directly, and `mutex.e(null)` releases the lock. Nobody can check the threading or locking rules without first working out what those helpers do.

From how they are used, each helper maps onto a standard call. `le6.c0` acts like `withContext`. The `.i` calls sit at the end of do/while loops that reread and rebuild state, so they are `compareAndSet`. `.k(null, v)` is a plain `value =` write. `mutex.e(null)` is `unlock(null)`. `eq0.S0` is `Collection.plus`. The TOTP branch casts to `TotpSetupViewModel`, `TotpSetupState` and `TotpApiImpl.verifySetup`, and it should use `TwoFactorViewModel`, `TotpSetupData` and `TotpApiClient.verifyTotpSetup`. That applies to both the `create` fallback and the `else` branch of `invokeSuspend`.

The awkward part is the context switches. `invokeSuspend` is not itself a suspend function, so I can't just call `withContext` inline. I also don't want to turn each branch into an ordinary suspend function, because that would break the existing label bookkeeping and the fields that hold locals across resumption. So I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the result, which is the contract the existing `=== suspended` checks expect. The task objects are `SuspendLambda`s typed as `Function2`, so each one needs a cast to `suspend CoroutineScope.() -> Any?`. The TOTP `verifyTotpSetup` call goes through the same wrapper. I'll add the imports for `withContext` and `startCoroutineUninterceptedOrReturn`.

I need to watch a few edge cases. The mutex branch must still release exactly once on every exit, normal or thrown, and both the resume path and the first-entry path need that. In the label-removal loop, the `continue` that skips unchanged entries and the empty-map special case must stay exactly as they are. Only the append and the final compare-and-set get new names. The address-change writes still overwrite whatever came before, so the "updating" message is always replaced by the final update. In the TOTP branch, a `CancellationException` must still be rethrown before any error state is built. The settings loop still ends in `state.i`, and I'll look at that separately rather than fold it into this work.

Nothing outside this file should need editing if the two-factor types already exist under the new names. I'll check that `TotpSetupData.copy`, with its bitmask argument, and `TotpApiClient.verifyTotpSetup` have the signatures the call sites assume. I also need to confirm that `threadState`, `labels` and the address and TOTP `state` really are `MutableStateFlow`-style holders that expose `compareAndSet` and a settable `value`.

Tests should pin down a few things. Each context-switching branch should return `COROUTINE_SUSPENDED` on suspension and resume at the next label with the task's result. The thread-state and label loops should retry when a concurrent write wins the compare. Adding a domain or a removed label should produce a new list with the element at the end. The mutex should unlock once on both success and failure. TOTP success should set `SetupComplete`, store the backup codes with their count, and blank the field in that position. TOTP failure should surface `errorMessage` but propagate cancellation.